Package loading and package comparison have no tests for two cases. The first is scripts whose names have the same string hash, such as "Aa" and "BB". Such scripts must stay separate when a package is read, and a lookup by signature must return the right one. A rename between two such names must show as one script removed and one added, not as a match. The second case is a file template's filename property: it must be reported as modified only when it actually changes. Please add a regression test for both.

Packages and their comparisons probably look actions up by name or signature, and any map or equality check built on name hashes can mix up distinct names that share a hash. "Aa" and "BB" are the usual example. If that happens, one script could replace the other on load, or the comparator could pair the old "Aa" with the new "BB" and call it modified. The code probably handles this correctly already, but nothing pins it down, so the work is a test. It also covers the derived filename property of a file template, which gets its own status in a comparison.

I'll build everything from demo.pkg so I need no new resources. For the clash, I cut out the greet TEXT_MACRO block, which runs up to the closing PACKAGE tag, and insert it twice, renamed to "Aa" and to "BB". Then I check that getBasicActionForMetaObjectBySignature on "EClass" with signature ("Aa", 1) returns the action named "Aa". For the rename, I make two copies of the package, one with greet renamed to "Aa" and one renamed to "BB". Comparing them must give REMOVED for "Aa" and ADDED for "BB". In that comparison the file template does not change, so "classFile$Filename" must have a null status. That guards against every filename being flagged whenever anything else differs.

Last, I replace ".txt" with ".java" across the demo, which should change the template's filename. Comparing the original with that version must report MODIFIED for "classFile$Filename". I'll use the existing readPackage and action helpers.